The business-slot calls in AddBusinessServicePresenter (add, update and delete) only accept a map of non-null values. The activities that build these request maps sometimes have optional fields with no value. Today that forces them to drop the fields or invent placeholder values. The presenters should accept maps where some values may be absent, so callers can pass what they have directly.

Right now addBusinessServiceSlot, updateBusinessServiceSlot and deleteBusinessSlot in AddBusinessServicePresenter each take a Map<String, Any>. They hand it straight to the matching apiInterface method and enqueue a Callback<BasicModel?>. The Kotlin type forbids null values. So a calling activity whose map is built as Map<String, Any?> from optional slot data cannot pass it without casting or filtering. GetAssociateSlotPresenter's associateServiceSlots, updateBusinessServiceSlot and deleteServiceSlot are being widened the same way. Keeping the presenters consistent means this file should match.

I'll widen only the parameter type to Map<String, Any?> and leave the loading bar and the enqueue flow as they are. I won't filter nulls inside the presenter, because that would quietly change what gets sent. How a null value is serialized depends on the apiInterface declarations. Those probably need to accept Map<String, Any?> too for this to compile, so I still need to look at them. Existing callers that pass Map<String, Any> keep compiling, because Map is covariant in its value type. A test should check that a map containing a null value reaches the API call unchanged, and that callers passing non-null maps still work.